Logging in the SDK is split. Some classes log through `app.log.AppLog` with `debug`/`error`, others through `AppLog` with `d`/`w`/`e`, and at least one imports an `AppLog` from a collector-specific util package. The project now logs through `app.log.TmoLog`, and the analytics initialization code still calls the old logger when package info lookup fails. Every module, `AnalyticsManager` included, should log through `TmoLog`. That way log output is consistent and can be filtered in one place, and the old logger no longer holds up the build.

`AnalyticsManager` has several initialization paths, some taking a `Context` and some an `Application`. Each path builds a `SoftwareEvent` from the package name and the `versionName` that `getPackageManager().getPackageInfo(...)` returns. If that lookup throws `PackageManager.NameNotFoundException`, the catch block calls `AppLog.debug`. The message is either the fixed text "NameNotFoundException occurred" or `ex.getLocalizedMessage()`. In most of these blocks `printStackTrace` follows the log call, but two of the `Application` paths only log. `AppLog` is imported from `app.log`.

I need this change because the project is standardizing on `TmoLog` in the same package. The other files moving alongside this one show the same pattern. `PlantUmlLogger`, `FileLogger`, `TransitionHandler`, `ConnectionSdkException` and `AdobeTracker` all switch to `TmoLog`. `ClearEventsJob` drops an `AppLog` from a separate collector util package. As long as this class keeps its `AppLog` import, it depends on the old logger and logs differently from everything around it.

The fix is to change the import and map each `AppLog.debug` call to `TmoLog.d`, since the callers elsewhere map `error` to `e` the same way. I considered keeping a thin `AppLog` that forwards to `TmoLog`. That would leave two names for one job and would not finish the consolidation the other files are already doing. I'll keep every message string and argument as it is, so only the logger changes. I also won't touch the missing `printStackTrace` in the two `Application` paths. It's unrelated to this change, and any cleanup of it belongs in a separate change.

One edge case: `ex.getLocalizedMessage()` can return null. I still need to check whether `TmoLog.d` accepts a null `String` the way `AppLog.debug` probably did. Otherwise this failure path could crash during init instead of just logging. I also need to confirm that `TmoLog.d` takes a single `String`, which the `PlantUmlLogger` and `FileLogger` usage suggests. Beyond this file, the remaining references to `AppLog` across the project, in the files not covered here, have to move as well. After that, whether `AppLog` gets deleted depends on a search showing that nothing still uses it.

A test should pin down the failure path. With a `PackageManager` stubbed to throw `NameNotFoundException`, each init overload should log through `TmoLog` at debug level with the expected message, including the case where the localized message is null. It should also check that `EventCollector.getEventCollector` is still reached afterward. A compile-level check that `app.log.AppLog` is no longer referenced would keep the old logger from creeping back in.